The exercise entry interactor no longer fits the screen around it. The view model now holds it as an ExerciseEntryView and implements a renamed ExerciseEntryCallbacks. The interactor still declares the old input interface and calls presenter methods that are gone, so the module no longer builds. The interactor should report load, add and edit results through the current callbacks. Logged exercises should reach analytics. The screen should get one current weight: the latest logged weight, or the user's starting weight when none is logged. Calorie estimates on the entry screen depend on that weight.

Today the interactor implements ExerciseEntryInteractorInput. The edit path calls presenter.onEntriesUpdated and onEntryUpdateFailed. The add path calls logCache.addExercise, passes the saved entry to presenter.onEntryCreated in doOnSuccess, then calls onLogSaved or onLogFailed. The load path, which for unclear reasons lives in deleteEntry, zips three sources. The first pairs the user with weightCache.fetchCurrentWeight. The presenter receives the whole triple through onExerciseEntryDataFetched, or the error through onErrorFetchExerciseEntryData. Every error goes through eventLogger::handleError.

The callbacks interface has been reshaped. It now has onExerciseDataLoaded with three arguments: a nullable Double, a non-null exercise list and a nullable selected exercise. Errors go to returnExerciseDataError, returnAddExerciseEntryError and returnEditExerciseEntryError, and success goes to onExerciseEntryAdded and onExerciseEntryEdited. showLoading is gone. The view model types its interactor as ExerciseEntryView; its onCreate2 calls deleteEntry to load, and it calls addEntry to save. So the interactor has to implement ExerciseEntryView, and each subscribe has to call the new names. The edit error and both add outcomes get simple renames. The add failure now passes the throwable, which onLogFailed never received.

The load result needs more than a rename. The callback wants a single nullable number, not a user/weight pair, and the reducer's ExercisesLoaded stores that value as currentWeight in pounds for the MET estimate. I could unpack the pair inside the subscribe lambda. I would rather add a map on the weight Single that yields ValueHolder.ofNullable of the latest weight, falling back to user.value?.fitnessProfile?.startingWeight. That keeps the zip shape and makes the subscribe a plain unwrap: it.first.value, it.second, it.third.value. I am also switching the source from fetchCurrentWeight to fetchAllEntries and reading weight.value?.weight. I still need to confirm that fetchAllEntries emits a holder whose value is the latest entry rather than a list; the new map assumes this. The callback's first parameter is now called caloriesBurned although the doc says weight. I will leave the name but make sure the value I pass is the weight.

Edge cases follow. If no weight is logged and the profile has no starting weight, the holder is empty and the presenter gets null. The reducer's estimateCalories then returns early, which is acceptable. If any of the three sources errors, zip fails and only returnExerciseDataError fires. The doc comment on deleteEntry should say current weight instead of "(user, weight)".

On logging, the event logger now offers logError, so I am replacing handleError with lambdas that call it. On add, doOnSuccess currently forwards the saved entry to the presenter. That callback no longer exists, and a logged exercise should be tracked, so I am sending AnalyticsEvent.ExerciseEntryLoggedEvent with that entry to eventLogger.track. The repository call also becomes addExerciseEntry. I need to check the LogRepository signature for it. I also need to check that the parameter names addEntry declares line up with the named arguments the view model now passes: selectedExercise, duration, calories, date.

Tests should use a mocked presenter and trampoline schedulers. With a logged weight, onExerciseDataLoaded should get that weight. With no logs, it should get the starting weight, and with neither, null. The list and selected exercise should come through unwrapped. A failing source should produce only returnExerciseDataError. A successful add should call track with ExerciseEntryLoggedEvent and then onExerciseEntryAdded. A failed add should call logError and returnAddExerciseEntryError with the same throwable. The edit path should show the same two outcomes through onExerciseEntryEdited and returnEditExerciseEntryError.